The player's plane state carries names that say the wrong thing, which makes the game rules hard to follow and easy to break. The static reference to the player's plane is called a "game state". The counter shown on the HUD as remaining lives is called "ammo", and the bar that drains in flight and refills over petrol is called "cooldown". The flag for whether the plane is still flying is called "ready", and the method that handles the plane being hit is called "fire". I want each of these to say what it holds or does. Gameplay must stay exactly the same.

Today GameView keeps a public static Plane named gameState. Plane's fields do not match their use. ammo starts at 3, and the HUD draws it as the life count through drawDigits, showing 0 when it is negative. Game over triggers when it reaches 0, and the code then sets it to -1 as a sentinel. cooldown starts at 60 and is drawn as the fuel bar: it is clipped at 28,300, and the bar flashes once the value is 30 or below and flashes faster at 17 or below. In flight it counts down every 12 - 2 * playerSpeedMode frames. While the plane overlaps a petrol tile it counts back up, capped at 60. ready is cleared when a life is lost and set again 1500 ms after game over if lives remain. fire(Enemy) is the collision handler. Below the ceiling, or when menuStep is 1000, it refills empty fuel instead of taking a life. Otherwise it takes a life.

The problem is naming only. Anyone reading "gameState.ammo += 5" in the idle bonus path would assume the player gets bullets, not five extra lives. "fire(null)" on empty fuel reads as shooting, not crashing. I'll rename the static to plane and Plane's fields to lives, fuel, alive and bullet (it was anchor, the Bullet the plane paints against). I'll rename fire to hit and setPosition2 to setPosition. Adding comments beside the old names would leave every call site still misleading, so a straight rename is the better fix. Before taking setPosition I need to confirm Plane has no other overload it would collide with. The unrelated Sprite.setPosition call inside paint is on a different type, so that one is fine.

No behavior may shift. Every comparison keeps its exact bounds: lives == 0 versus lives <= -1, fuel >= 60 for the cap, fuel <= 0 for a crash, and the 30 and 17 HUD thresholds. The -1 sentinel for lives stays, and so does the rule that the HUD shows 0 for a negative count. The idle bonus after 3000 ms still adds 5 and resets fuel to 60. In resumeLevel, the new Bullet is still assigned to the plane before alive is set and fuel refilled. The plane is still placed at 120, scrollX + 48, with the ceiling at scrollX + 100.

Everything that touches these members has to move in the same step. In GameView that means startNewLevel, the key handler bonus, the paint loop in both the dead and alive branches, resumeLevel, the FIRE_PRESSED launch, updateCollisions, the petrol check, and drawHud. Plane needs its declarations, constructor, hit and paint updated. Enemy reads plane.ready in several collision guards and calls plane.fire, and drawMine reads GameView.gameState.posY. PetrolLevel.isBlocked, collidesWith and background.renderAll take the plane as an argument. Their parameter names and any other references elsewhere in the project still need a look so nothing fails to compile.

RulesTest uses the old names and must follow. One test checks that isPassable and isBlocked respond correctly as the plane is moved with setPosition2. The ceiling test sets cooldown to 0, calls fire(null), and checks that ammo stays 3, ready stays true and cooldown returns to 60. It then moves scrollX to the ceiling and checks the plane loses exactly one life and a second hit does nothing.

After the rename those same assertions, written against hit, lives, alive and fuel, should pass unchanged in value. That is the real check that only names moved. It pins down the ceiling grace period, the refill-on-empty rule, and the guard that stops a dead plane from losing a second life.